The friend popup dialogs in the friends tab (accept request, friend request, show friend) fail because the button click handlers register listeners of the wrong kind. Inside those dialog classes the bare name OnClickListener does not mean the view click listener that Button expects, so setting handlers on the accept, block/profile, close, OK and photo buttons doesn't compile. The dialogs need to work again. Accept/profile should dismiss and carry on, close and OK should dismiss, and the photo button should open the detail image screen. The chat view's popups have the same problem and need the same outcome.

Each of the three popup classes in this activity, PopupDialogFriendAccept, PopupDialogRequestFriend and PopupDialogShowFriend, finds its buttons with findViewById and attaches handlers written as new OnClickListener() with an onClick(final View view) method. The handlers either dismiss the dialog, dismiss and then continue, or build an Intent from FriendsTab4View.this to DetailImageDialog. The bodies are fine. The trouble is the name of the type they implement.

These inner classes call dismiss() and findViewById on themselves, so they are probably Dialog subclasses. Dialog implements DialogInterface, which declares its own nested OnClickListener. Inside such a subclass, an unqualified OnClickListener resolves to the inherited member type DialogInterface.OnClickListener before any single-type import or the outer class's view listener is considered. That interface's onClick takes a DialogInterface and an int, not a View, so the anonymous class neither implements it nor matches Button.setOnClickListener. It ends up a compile error.

The fix I want is to write View.OnClickListener at every one of these sites. An explicit import of android.view.View.OnClickListener would not help, because the inherited member type still shadows it inside the dialog body. Renaming or restructuring the dialogs is far more than the problem needs. Moving the handlers into the activity, which may itself implement a click interface, would tangle dialog state with activity code. Qualifying the name leaves the handler bodies, the dismiss calls and the Intent construction exactly as they are. It also makes the intent obvious to the next reader, which matters since the short name is really ambiguous here.

I have to cover every site, not just the first error the compiler reports. In this file that is accept, profile (bound to R.id.btn_block), close and photo in the first two dialogs, and OK, close and photo in the show-friend dialog. ChatView has the same pattern in its own popups: chat, profile, close, photo, OK and another close and photo. Its class declaration mixes a bare OnClickListener with View.OnLongClickListener, so I will qualify those handlers too rather than rely on how each scope happens to resolve the name. The new FriendsTab2View already spells out View.OnClickListener in its implements clause, which fits this approach. Other activities with similar dialog inner classes still need a look for the same bare name.

One edge case is that the profile button is looked up by R.id.btn_block. That is existing behaviour and I am not touching it, only the listener type. Another is code that really wants a DialogInterface listener, such as AlertDialog button callbacks. Those have the (DialogInterface, int) signature and must keep that type, so I will not do a blind textual replace across the project. I will only change sites where the handler takes a View and is passed to a view's setOnClickListener.

For verification, the first check is that the module compiles cleanly. After that, an instrumentation or manual test should open each of the three friend popups and tap every button. Close and OK must dismiss the dialog. Accept and profile must dismiss and then continue with their follow-up action. The photo button must launch DetailImageDialog. The same taps should be repeated in the ChatView popups.